Status lookups in the status API executer build every Criteria with bare integers for the comparison operator: 0 for equality and 2 for pattern matching on internal names. Anyone reading or reviewing these queries has to remember what the magic numbers mean, and a wrong digit would quietly change the query's meaning. The same pattern appears in the related status action, the bulk notification action and the link-request action. I want every comparison in these places to state its operator by name, so the intent is obvious, while each query keeps returning exactly the rows it does today.

Right now the executer builds its Criteria objects with a literal int as the third argument. Lookups by STATUSID in the status-DO helper, getDepartmentID, the delete branch and throwBusinessUnitArchivedError all pass 0. So does the DEPARTMENTID filter in getStatusList, the WorkOrderStates STATUSID lookup when stop_clock is edited, and the STATUSNAME duplicate check. In isDefaultStatus the STATUSID check passes 0 and the four INTERNALNAME comparisons ("Open", "Resolved", "Onhold", "Closed") pass 2. The queries work. The problem is that nobody can tell the operator from the literal without knowing the query library's constant table.

The library already exposes named operators on QueryConstants, and that class is what the numbers stand for. I will import com.adventnet.ds.query.QueryConstants and replace each 0 with QueryConstants.EQUAL and each 2 with QueryConstants.LIKE. The change relies on EQUAL being 0 and LIKE being 2. That mapping is the whole premise of the cleanup, so I'll confirm it against the library once rather than assume it. If it holds, the compiled criteria are identical and behaviour does not move.

One alternative would be to switch the INTERNALNAME checks in isDefaultStatus to EQUAL, since the names look like exact values. I'm not doing that. It would change matching semantics, possibly including case handling or wildcard behaviour, and this task is about readability, not query behaviour. LIKE keeps the meaning the code has today. Another option is a local set of private constants in each class, but that only moves the magic numbers somewhere else. The library's own names are better.

Edge cases are few, because nothing semantic changes. I just need to map each literal correctly. In the sibling files, the bulk notification code uses the four-argument Criteria form with a trailing false for case sensitivity, and only the operator argument should change there. The link-request code also passes a 1 for WORKORDERID. That is a not-equal comparison, not equality, so it has to get the matching named constant rather than being lumped in with the zeros. Anything else that isn't 0 or 2 needs the same care.

The same treatment has to reach the other status-handling classes so they stay consistent: the StatusAction lookups and its own isDefaultStatus copy, the BulkNotifyAction department and status criteria, and LinkRequestAction. Any further files in this sweep should get the same import and substitution. A quick search for Criteria constructors ending in a bare digit will show what is left.

Since behaviour should be unchanged, tests should pin down the results rather than the syntax. Fetching a status by id returns that row. Listing statuses for a department returns only that department's statuses. isDefaultStatus is true for the four built-in statuses and false for a custom one. Creating a status with an existing name is still rejected. Deleting by id removes only that status. Editing stop_clock on a pending status still finds the work orders in that status. If these pass both before and after, the renaming has been done correctly.